The click listener behind the quick-balance sheet, the check-items list and the transfer menu is hard to read and maintain. It calls helpers with short, meaningless names for launching coroutines, getting a view model's scope, navigating back, null-checking parameters and invoking callbacks, so nobody can tell what a branch does without digging. Please make it speak in the standard AndroidX, Kotlin runtime and coroutines terms, without changing behaviour. The retry path, back navigation, null checks and the values handed to callbacks must work exactly as before, so the code can be reviewed and debugged with confidence.

The listener switches on a kind value and casts two stored objects. In the first branch, a BraraVioState paired with a BraraVioBottomSheetFragment either starts a retry or leaves the screen. For ServiceUnavailableRetryState it gets the BraraVioViewModel from viewModelDelegate, passes it to z_2.h, and hands the result, viewModel.dispatchers.io(), the literal 0, a new RetryCoroutine and the literal 2 to s0_2.p. Every other state calls e.b_2.m(fragment).p(). The second branch null-checks the Content and CheckItem through vi.j_2.f and calls content.onItemClick.f(item.id). The default branch does the same for TransferItemsFragment and MenuItem. Each branch also reads a delegatedProperties array typed as bj.k_2.

None of this is wrong at runtime. The problem is that the names are opaque. The comment in the first branch even describes the fallback as "the e.b_2 path" because nothing better was available. What each call does can be worked out from its arguments. The call with a scope, a dispatcher and a coroutine body is a launch. The call that wraps a view model yields its scope. The chained call on a fragment, followed by a no-argument call, pops the nav back stack. The two-argument checks with "this$0"-style messages are Kotlin's parameter null checks. The .f on the callbacks is a function invoke.

I want to name these as what they are: ViewModelKt.getViewModelScope, BuildersKt.launch, NavHostFragment.findNavController(...).popBackStack(), Intrinsics.checkNotNullParameter, KProperty, and invoke. I also want to rewrite the comment to say that the fallback pops the back stack. I could wrap the old helpers in named local methods instead, but that keeps two names for one thing and leaves callers guessing. Using the library entry points directly is clearer, and the other click handlers can follow the same pattern. The launch is the step to handle carefully. The old call's trailing 0 and 2 are probably a default-argument mask form, so the explicit four-argument launch should pass CoroutineStart.DEFAULT to keep the start mode unchanged. I need to confirm that the dispatcher still comes from viewModel.dispatchers.io() and that the scope still belongs to the view model, not the fragment.

Imports change with this. The ck and de imports go away, and the androidx navigation and lifecycle, kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines imports come in. The delegatedProperties arrays on BraraVioBottomSheetFragment, CheckItemsFragment.Content and TransferItemsFragment need to be KProperty arrays for the new local types to compile, so their declarations probably need updating as well. onItemClick and onMenuItemClick must expose invoke, which probably means typing them as Kotlin function types.

A test should pin down the behaviour that must not move. A ServiceUnavailableRetryState click launches RetryCoroutine in the view model's scope on the io dispatcher. Any other state pops the nav controller once. A check-item click passes only item.id to onItemClick, not the item. A transfer click passes the MenuItem itself to onMenuItemClick. A null item or menu item still fails with the same parameter names, "$item" and "$menuItem".